The undo support for painter-provider settings still refers to the editor and painter-provider types in com.luciad.view.graphics. The rest of the codebase is moving to the ILcdGXY* interfaces in com.luciad.view.gxy, and providers now implement those instead. This class should recognise editors through the same interfaces. Undo capture and restore of painter settings should then keep working for layers whose providers implement the new types, and the class should stay in line with its neighbours.

PainterProviderUndoable uses asPainterProvider to take the layer's painter provider from LayerContext. If that provider is a GXYEditor, it casts it; otherwise it returns null, and captureState and restoreState quietly do nothing. Providers such as ShapePainterProvider and ExtremePointPainterProvider, and editors like LineGroupPainterImpl, are being moved to implement ILcdGXYPainterProvider and ILcdGXYEditor from com.luciad.view.gxy. Once that happens, the old instanceof check against GXYEditor would probably stop matching those objects. Undo would silently do nothing rather than fail loudly. LayerContext.getPainterProvider presumably now returns the new interface too, so the old parameter type might not even compile. I still need to check that.

The fix is a straight type swap in the imports, in the asPainterProvider signature and cast, and in the two local variables. The null-for-other-providers contract and the shared property prefix between capture and restore stay as they are. I am not adding an adapter that accepts both old and new types; it would keep the old package alive for no benefit. I should still check that ILcdGXYEditor exposes whatever property read/write methods the capture and restore bodies call. A test should capture state from a layer whose provider implements ILcdGXYEditor, change its settings, restore, and see the original values come back. It should also confirm that a provider that is not an editor is left alone.